NormalLicenseOptionState no longer compiles against the updated shared state and licence-notice APIs: its display flag and the notice's audit fields have changed shape. The class should build again and behave as before, returning the option for a notice and null without one.

Right now `update` resets the state, then for a non-null notice it calls `setDisplay(true)` and feeds `audit`, and for double-sided licences also `auditBack`, straight into `ReviewState.reviewStateListToVerifyState`. With no notice it calls `setDisplay(false)`. The return value depends on `isDisplay()`. The display flag on this state now seems to be a plain Kotlin property `isDisplay`, so the setter and getter calls break. `LicenseNotice` reads `audit` and `auditBack` as nullable `ReviewState?` from the parcel, so passing them directly probably no longer fits what `reviewStateListToVerifyState` expects.

I will assign `isDisplay` directly. For the null-notice branch I need `?: run { isDisplay = false }`, because an assignment is not an expression. I will not use `!!` on the audits. A missing audit should not crash. Defaulting it to `ReviewState.None` matches how `expired` already falls back to `ExpiredState.None`. Tests should check three things: a null notice returns null; a notice whose audit is null yields the None-derived state; and a double-sided licence with only the front audit set still resolves correctly.